The fire control screen no longer compiles against the current data repository, preheat model and fragment base class. That blocks the whole app build, including the Robolectric launch tests. It needs to build again without changing how the screen behaves.

The fire screen calls `vm.dataRepository.getFindByDeviceNumber` with the named arguments `deviceNumber` and `bindToken`. The repository's parameters are now called `mac` and `type`, so I pass `connectDeviceMac` and the empty string under those names. The offline and unbound-device check against `deviceBindStatus == 2` keeps its meaning. I should still look at what an empty `type` means to the repository, since the name suggests a different role than a bind token.

`binding.waveCircle.startPreheating` takes an Int, but `preheatTPT`'s `time` is probably a wider or narrower numeric type now, so I convert with `toInt()`. Preheat durations are small, so truncation is not a practical concern. `initData` and `initView` no longer match anything to override in the Hilt base, so they become plain empty functions rather than being deleted, in case something calls them. Sibling fragments need similar signature fixes, such as a non-null `onReload`. The real check is that the module compiles. A test should confirm that the app launches to the login destination.